The org file actions sheet still formats the file size through `FileFormats.formatSize` and builds its empty action list from `EmptyLists.INSTANCE`. Both helpers are being consolidated across the app, so this call site has to use the shared replacements. Its behaviour must stay the same.

Today `OrgActionTask` builds a subtitle for a file item from two details, the formatted size and the owner. It drops blank entries, so neither an empty " · " segment nor an empty subtitle appears. When the file can be edited it offers a single delete action, id 3. Otherwise the action list is empty. The size comes from `FileFormats.formatSize`, and the empty list comes from `EmptyLists.INSTANCE`. Related code elsewhere is moving to consolidated helpers, such as the empty-list singleton in the achievement notifier, so this class has to follow. I'm switching to the fully qualified `app.ui.AppUtils2.formatFileSize` and to `EmptyItems.INSTANCE` instead of adding an import, which keeps the edit local.

Edge cases are a zero or unknown size and a blank owner. I still need to check that `formatFileSize` formats the same way and never returns null. A test should pin down three things: the subtitle for size-only, owner-only and both-blank items, and an empty action list when `canEdit` is false.